Static helpers are spread across several packages under the same class name, and they use inconsistent method names for the same thing, such as applyTransformer and defaultTransformer, or formatStartTime and formatEndTime. The scan/connect flow builds its GATT broadcast filter from yet another helper class. All of this should be consolidated into one shared utility so callers stop depending on scattered, duplicate classes.

In DeviceSelectedListener, the listener shows the connecting state and then registers presenter.gattReceiver with the filter from GattIntentFilters.gattUpdateFilter(). This has to happen before the delayed connect on BluetoothLeService.instance, so GATT broadcasts from that connect are received. The GATT filter logic is a standalone class, while other helpers each have their own LocationUtils copy in a different package. I am moving everything into app.utils.LocationUtils. Here I swap the import and call makeGattUpdateIntentFilter() in its place. The registration order and the null check on bleService stay as they are.

The filter must keep the same action strings the service broadcasts; otherwise the receiver silently gets nothing. I need to confirm that the new helper lists every action the old filter had, not only connected and disconnected. The other call sites are changing in step: the transformer helpers become applySchedulers and the time formatters become formatTime. A test should register the receiver and check that each GATT action the service sends is delivered.